The hire service tests check the basic hire permission on application files, but not how the view-side check handles a user who may only view. Such a user should be able to open an application file but be refused editing, with the "no edit permission" message on the form, and the file's access level should come back as view-only. This needs a regression test.

The permission test in HireServiceTest currently stops after switching the current user to 8 and asserting that verifyHirePerm is false for permission item "4715a0df000000ac". That pins the hire permission but not what HireViewService.verifyPerm does for the same user. I continue the same test instead of starting a new one, because the app files and the user switch are already set up there. I grant user 8 the item "47150e89000000ac" on app "tssrm" with an empty entity and org 0 through HireTestData.row. I then build a FormView over a "tssrm_appfile_viewm" object from a plain FormShowParameter. I pass singleton sets for "edit" and "view" plus an empty set, which probably classify the operation keys. That needs Set, FormShowParameter and FormView imported.

The test should pin four things. The "view" key passes. The "edit" key fails. The form's messages then equal exactly a singleton list holding HireCommonKDStringHelper.verifyAppFilePermEdit(). The single-argument verifyPerm on appFile's id returns "VIEW". Comparing the whole message list after both calls also shows that the passing view check adds no message and that the refusal is reported only once. Whether that item id really means view-only rights still needs a look against the permission data, and I should confirm that the view entity name matches what the real form uses.